The binding for the pick-up auction detail layout (`pick_detail`) only covers the cover list, crowd and record lists, the action button, and the bar, price and status texts. The rest of the page has no fields. That includes the title, the header text, the video player, the three tag labels, the description, the attribute list, the price-drop list with its expand toggle, the service block and the loading-status view. Screens that show this page have to look those views up by hand or cannot drive them. The binding should expose every part of this page. A missing view should still fail at bind time with the same "Missing required view with ID" error.

Right now `bind` walks a labeled `missing:` block. It sets `id` before each `findViewById`, breaks out on the first null, and otherwise passes seven looked-up views to a private constructor that only assigns fields. If anything is missing, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name. The seven fields are `rvCover`, `rvCrowd`, `rvRecord`, `tvActionButton`, `tvBar`, `tvPrice` and `tvStatus`, so everything else on the pick detail page is invisible to the binding.

The layout also carries these views:
- `titleView` and `headerText`
- a `ScalableMediaPlayer` named `player`
- `tagText1` to `tagText3`
- `descriptionBar` with a `descriptionText` inside it
- an `AttributesView` named `listView`
- `dropLayout` with a `toggleLayout` inside it
- a `ConstraintLayout` named `serviceLayout` with a `secondView`
- a `MultiStatusView` named `loadView`

I want all of them as fields. Extending the current pattern would mean a constructor with close to twenty parameters and three times as many lines in the labeled block. That is hard to read and easy to get out of order.

Instead, the private constructor takes the root view and resolves each field itself through a small generic `require(View, int)` helper. The helper keeps the exact exception type and message text, so callers see the same failure as before. `bind` shrinks to constructing the binding. Reporting still stops at the first missing view, in field order, just as the labeled block did.

Three of the new parts are containers with a child the page needs. For the description and the price-drop list, I group the container and its child into small nested holders, `DescriptionBar` and `DropLayout`. The child is looked up from the container rather than from the root, which probably matters if the same IDs appear elsewhere in the tree.

The service block reuses the existing `LayoutBindings` type. It is built from the `ConstraintLayout`, its `secondView`, nulls for the slots this page does not have, and `0` for the last argument. I still need to check that constructor's parameter order and what the `0` means there, and that `LayoutBindings` tolerates null slots. `rootView` remains a `LinearLayout` cast from the root. The `getRoot`/`inflate` code between the two changed regions should still end up in `bind`, but I'll confirm that.

Other places have to move with this. The `pick_detail` layout must actually declare every one of these IDs with matching view types; otherwise `bind` will start throwing on a layout that used to bind fine. The screens that use this binding can then drop their own lookups and use the fields, which needs a pass through the callers. The imports for `ConstraintLayout`, `MultiStatusView`, `ScalableMediaPlayer` and `AttributesView` assume those classes are on the module's classpath.

A test should bind a complete `pick_detail` and check that every field is non-null and of the expected type. It should check that `descriptionText`, `toggleLayout` and the service `secondView` come from inside their containers. Removing any one required view should throw a `NullPointerException` whose message names that view's resource. A root that is not a `LinearLayout` should still fail on the cast.